IWaveView's measuring and wave-level code uses unclear local names. There is a capitalised `Min`, and a throwaway `i` and `x` that split one offset across two steps. The code should be renamed for readability, and the square sizing and wave offsets must stay exactly the same.

In onMeasure, the view takes the smaller of the measured width and height into a local named `Min` and sets both dimensions to it. The capital letter looks like a type or constant, so I'll call it `side`, since it is the side length of the square. In the level-setting path that runs on the UI thread, the code computes `i = -getHeight() + 30`, then `x = i - 20`, then `offsetY = x * percent / 100`. The intermediate `i` carries no meaning, so I'll fold it into a single `fullOffset = -getHeight() + 30 - 20`.

The integer arithmetic has to stay identical. Summing the constants before the multiply-then-divide keeps the truncation order, so height 200 still gives -95 at 50 percent and -190 at 100 percent. A test can pin those two values, and also check that measurement still yields equal width and height.